The billing result forwarder is written against classes with unclear short names instead of the public Play Billing library types. Since the billing helper is moving to the standard client API, product-details and subscription-query results need to reach the helper through the library's normal callback interfaces, so the code stays readable and builds against the published library.

Right now BillingResultForwarder holds a BillingHelper and has two plain methods, onProductsResult and onSubscriptionsResult. Their parameter types, h and p_2 from M0, have unclear names. Neither method implements any interface, so the forwarder cannot be handed to a billing client as a callback. Each method just calls the static BillingHelper.dispatchProductQueryResult or dispatchSubscriptionsResult with the helper and the results. BillingHelper is being rewritten to use BillingClient, BillingResult, QueryProductDetailsResult and PurchasesUpdatedListener, so the forwarder has to speak the same types.

I'll make the class implement ProductDetailsResponseListener and PurchasesResponseListener and rename the methods to the interface methods, onProductDetailsResponse and onQueryPurchasesResponse. The forwarding bodies stay the same. I'm keeping the raw List parameter as it is. The two dispatch methods on BillingHelper must accept BillingResult and QueryProductDetailsResult, and I still need to check that. A test should confirm that one forwarder instance, passed to both query calls, delivers each result to the correct helper handler.